Saving a ChienCategorie2 currently forces the behavioural studies list to load from the database even when nobody ever looked at it. That costs an extra query on every save for nothing. A list that was never loaded has no pending changes, so saving should skip it.

Right now the save path checks whether m_lstEtudesComportementales is null and, if it is, calls getListEtudesComportementales() to populate it. Then it asks that list for getRemoved() to delete each ChienComportement, and for getContents() to process the remaining ones. When the list was never touched, the load fetches rows only to iterate over them with no edits. Probably that means a pointless query, plus per-item work in the contents loop, whose body continues beyond what I'm changing. I should still check what that loop does to unmodified entries.

I'll drop the forced load. If the field is null, I'll treat both the removed and the contents lists as Collections.EMPTY_LIST. Both loops stay untouched. I considered returning early from this section, but that would skip the contents loop's structure for no gain. The null-coalesced lists keep the flow simple and let later code run as before.

The risk is that the contents loop might do something needed even for untouched studies, such as propagating a new parent id on insert. I need to verify that before relying on this. Callers that mutate the list always go through the getter, so loaded lists behave exactly as today.

A test should save an object whose studies list was never accessed and assert that no comportement query or delete runs. It should also check that a loaded list with removals still deletes those items.